The player view and the classes around it are hard to read and risky to edit. The same magic numbers appear over and over: the 16:9 ratio written as 1.7777778f, the 0.98 width factor, the 0.6060606 landscape share, and 255 for maximum brightness. Event-bus messages are sent as bare integers such as 19, 20 and 21, and the panel types are free-form strings like "Left Speed". Some local names are unclear, and one doc comment sits on the wrong function. I want all of this named and tidied, with player behaviour left exactly as it is.

The drag and resize logic in the player view divides by 1.7777778f in about half a dozen places to get a 16:9 height. It also multiplies by 0.98f for the narrowest phone width and uses 0.6060606f as the landscape share of the screen. The brightness handlers in the touch code compute a percentage with a literal 255, yet BrightnessData already divides by its own MAX_SCREEN_BRIGHTNESS in applyScreenBrightness. Nothing in the code ties these copies together, so if one is changed the others drift. I will name each value once and use that name everywhere. For brightness I will reuse BrightnessData.MAX_SCREEN_BRIGHTNESS rather than add a second constant. Inside BrightnessData, STEP_SCREEN_BRIGHTNESS and the 1..255 range check should use it as well.

The four side panels are chosen by passing strings: onRightMoreClick sends "Right More", and showLeftRight matches on the same literal in its when. A typo on either side fails silently and the click does nothing. I plan to define constants in the view's companion object and use them in both places. Each constant has to keep the existing string value, because any other code that still passes a literal must keep matching. I need to search for other callers of showLeftRight before I trust that.

Event-bus traffic has the same weakness. pushTouchPosition sends 19, ChannelPlayerController sends 21, CastController sends 18 and 20, and CastController's onMessageEvent switches on 21. I want each of these to go through a named constant on MessageEvent, and each constant must keep its current integer. Otherwise subscribers elsewhere that still compare against the raw numbers would stop receiving events. This means adding the MessageEvent import where it is missing and checking every subscriber that switches on event.type.

Some smaller cleanups come along. I will rename locals such as txtTimer2 and mIPlayActionV2 to say what they hold. I will fold the temporary variables mCurrentDimen in init and currentActivity in updateCurrentWindow into the expressions that use them. I will drop the redundant parentheses in (Utils).dpToPx. The doc comment for delayHideIconPlayer is stacked above animationHideIcon's own comment, so it currently documents the wrong function; I will move it down. In BrightnessData, the Any casts around the Settings.System keys do nothing, so the keys can be passed directly. The bare 0 for brightness mode becomes SCREEN_BRIGHTNESS_MODE_MANUAL, which carries the same meaning.

The time-shift calculation needs care. Today it builds getTstv, then getTstv2 = getTstv ?: 1, then divides. I will inline the fallback as (tstv ?: 1), but the zero-to-null mapping must stay. A tstv() of 0 has to become 1 so the division can never divide by zero. I will keep the second call to iPlayAction?.tstv() as it is so the evaluation order does not change. All of the float constants must hold exactly the literals they replace, to the same precision, or the layout sizes would shift by a pixel.

Since this is meant to be a pure refactor, tests should confirm nothing changed. A brightness of 128 should still display 50%. A seek on time "900" with tstv() of 3600 should still give 75, and a tstv() of 0 should neither throw nor divide by zero. The portrait top height should equal width / 1.7777778f. Each panel click should still open the matching panel. A touch should still post event type 19, and cast seek and pause should still post type 21 with the same payload.